The album's slide show does nothing. When the file viewer is opened from an album with the "slideshow_start_on_enter" extra, it acts like a normal viewer: the action bar and other bars stay on screen, and the current file stays until the user swipes. Users who start a slide show expect the bars to get out of the way and the album's files to go by one after another at a steady pace, stopping at the last file. The viewer should honour that extra so the slide show does what its name says.

Right now ViewPagerActivity reads only "path", "show_recycle_bin" and "show_private" from the intent. It sets up the action bar, calls loadMedia and then waits. "slideshow_start_on_enter" is never read, so a slide-show launch looks the same as tapping a single file. What I need is to keep that extra in a field, set in the same place the other extras are read. After loadMedia, a slide show can then start on its own.

The bars have to go first. I already have PostDelayedRefresh in the viewpager callbacks, which hides the bars after a short delay. I'd rather call it than write a second hiding path. That way the slide show hides the bars just as the viewer already does elsewhere. To move through the files, I'll post a Runnable on the activity's existing handler. Each time it runs, it reads pager.getCurrentItem(), adds one, calls applyPosition with that index and posts itself again. I'll set the interval at 3000 ms as a named constant. Going through applyPosition, and not straight to the pager, should keep currentPath and the action bar's date and time in step, the same as a swipe. I think a chained postDelayed is better than a Timer or a loop of its own. It runs on the main thread, it needs no extra thread, and it stops as soon as it declines to post again.

Edge cases. loadMedia fills mediaItems on the vault's executor, so the first step might run before the list is ready. That is why I wait the full interval before the first step and check next against mediaItems.size() every time. If the list is still empty, the step only returns. The show stops when next reaches the end, so it does not loop back to the start. If the user backs out in the middle, the posted Runnable may still fire. Checking isFinishing() and isDestroyed() keeps it from touching a pager that is gone. I should still check whether the handler's callbacks are cleared on destroy. A manual swipe during the show simply moves the starting point, since each step reads the current item.

The class comment should mention the new mode. A Robolectric test, probably next to the album tests, should hide a few files into an album, open the viewer with the extra, and advance the main looper by the interval. It should check that the pager moves forward one file for each interval and that the bars are hidden. It should also check that the pager stays on the last file after further intervals, and that a viewer opened without the extra never moves by itself.